The purchase code still uses the old "SKU" vocabulary even though it now works entirely with product details, product types and product IDs. Names like skuType, skuDetailsParams, skuDetailsList and purchaseSkuId no longer match the types and constants they hold, such as ProductDetails and BillingClient.ProductType.SUBS, which makes the purchase flow and purchase matching harder to read and maintain. The names in the purchase-flow and purchase-checking code should use the product terminology consistently, matching the rest of the billing handler. Behaviour must not change at all.

Right now _startPurchaseFlow takes a skuType argument, builds a QueryProductDetailsParams it calls skuDetailsParams, and handles a callback list named skuDetailsList. Every value in that path is already product-based: the list holds ProductDetails, and the type is compared against BillingClient.ProductType.SUBS to decide whether an offer token is needed. The same holds in _checkPurchases, where each ID from purchase.getProducts() is called purchaseSkuId before it is compared with lastItemId. The code works, but the names are left over from the older SKU model and mislead anyone reading them next to the product-details API.

I am doing this as a pure rename, not a restructure. skuType becomes productType, skuDetailsParams becomes queryProductDetailsParams, skuDetailsList becomes productDetailsList, and purchaseSkuId becomes productId. I keep the control flow exactly as it is: null list and empty list stay separate failures, the response code is still checked only when products come back, the first entry is still used, and subscriptions still default to offer index 0. The query-params local in PurchasesHandler gets the same new name, so the two call sites of createQueryProductDetailsParams read alike. That method already takes a productType there, so this brings the two files into line.

Renaming a parameter of a public static method does not change its signature, so callers, probably including native ones, should be unaffected. I still need to search for any remaining sku-based names in comments or log text nearby. Because nothing should behave differently, a test only needs to confirm that existing behaviour is unchanged: a SUBS query still reaches the offer-token branch, a null list and an empty list still fail as before, and _checkPurchases still calls _onPurchase and returns true only when a product ID equals lastItemId.